Several dialogs still wrap view lookups in explicit casts that are no longer needed, because the lookup methods already return the declared type. These casts clutter the code and trigger redundant-cast warnings. Clean up ReportDialog's view setup so it reads plainly and compiles without those warnings.

In ReportDialog.initView I look up the RecyclerView, the cancel ImageView and the confirm TextView with view.findViewById and cast each result to its declared type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. The same noise probably exists in sibling dialogs such as GenderDialog, and in Kotlin dialogs where holder.getView results or a binding root are cast needlessly. I'm cleaning those up together so the warnings go away consistently.

I only drop the casts and keep the explicit local types, because that keeps the inference target. Switching to view binding would be a larger change than this cleanup needs. Runtime behavior should be the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. No new test is needed. A build that compiles and opening the report dialog with its list and buttons still working is enough.